Map loading and pathfinding in TileMap both misbehave. A map row can come back only partly filled when the stream returns fewer bytes than asked for. Path costs also come out wrong for tiles where x equals y. Maps should load completely, and step costs should depend on the step taken, not on where the tile sits.

Each map row is filled with a single `read` into `cells[row]`. That call may return fewer bytes than the row holds. When it does, the rest of the row keeps whatever it had before and nothing reports it. `readFully` fixes this: it either fills the whole row or throws on a truncated file, and a clear failure beats a silently corrupted map.

In the path search, the 14-versus-10 cost test compares `Math.abs(newX)` with `Math.abs(newY)`. Those are the neighbour's own coordinates, so any tile on the grid diagonal x == y is charged 14 even for a straight step. That skews the chosen routes. The test should compare the step deltas from `leastCostNode`. I keep the branch instead of hard-coding 10, so the cost stays correct if diagonal moves are ever added. For today's 4-neighbour steps, one delta is 1 and the other 0, so the cost is always 10. A test should check that a straight step onto an x == y tile costs 10, and that a row arriving in several chunks is read in full.